Path lookups on the path-keyed map misbehave when data is missing. A path such as "people/3/score" whose middle step is absent can fail instead of giving null. An empty-array result for a missing array path can be the wrong runtime type and break callers that expect a typed array. A getter that takes a default can still hand back null when the stored value is null. Missing data anywhere along a path should give the documented null, an empty typed array, or the caller's default.

getCollection splits the path on '/' and walks from the map itself. Each step either indexes a List or Object[] or does a map lookup. When an earlier step yields null, for a missing key or an out-of-range index, the loop still runs the next step on null. What that does depends on the lookup branch, which I still need to check, and it probably fails rather than returning null. The fix is to return null at the top of each iteration once o is null. That matches the javadoc, which I am rewording to say a missing key gives null at any step, not only at the last one.

getArray returns Lang.array() when nothing is found. That is a generic varargs call with no elements, so it most likely builds a plain Object[]. Callers that assign the result to, say, String[] would then get a ClassCastException. Making the array with Array.newInstance(claz, 0) gives the right component type. It needs an unchecked cast and a suppression, and the Lang import is no longer used.

The getter that takes a default only falls back to deft when an exception is thrown, so a stored null comes back as null. I am returning deft when f is null as well. Separately, BaseActivity's user-info lookup should tolerate a missing stored map. Tests should cover: a path with a missing middle key, and one with an out-of-range middle index, both giving null; getArray for a missing path giving a zero-length array whose component type is claz; and the default getter returning deft for a null value.